This extensions file no longer compiles. Several Kotlin declarations end up with identical JVM method signatures, and the compiler rejects them as platform declaration clashes. It needs to build again without changing any names that Kotlin callers use.

The file declares `fun View.setVisible(visible: Boolean)` alongside `var View.visible`, whose setter also compiles to a static `setVisible(View, boolean)`. The same thing happens twice more. `getConvertDpToPixel(dp: Int)` collides with the getter of `val Int.convertDpToPixel`, which is `getConvertDpToPixel(int)`. The extension `Context.getResourceByName(name)` and the top-level `getResourceByName(context, name)` both become `getResourceByName(Context, String)`. Kotlin overload resolution has no problem with any of these, but the JVM does.

I could rename one member of each pair in Kotlin, but that would touch every Kotlin call site. Instead I'll give the JVM a different name with `@JvmName` on the setter, the getter and the top-level function. The Kotlin API stays exactly as it is. Only Java callers, if there are any, would see the new JVM names, and those still need a look. The main check is that the module compiles and existing Kotlin call sites resolve unchanged.